MainCardEntity's `list` field names its element type with an odd `$` form that does not resolve, so the model does not build. Card items need a real type with their fields and a fixed view type, so main cards and hot topics can load and render.

Right now `list` is declared as `List<MainCardEntity$Item>`. Why it is written that way is unclear, but javac cannot resolve it as a reference to a member of MainCardEntity, and probably nothing else defines it. GroupTopicListRes and ProfitTaskEntityRes have the same problem with their element types, so I am fixing all three the same way. I will declare a public static nested class `Item` inside MainCardEntity, extending BaseItemEntity, and retype `list` as `List<Item>`. A separate top-level file would also work, but the broken reference already treats the item as belonging to the card, and the sibling models keep their entities nested too.

Item gets objId, logoUrl, itemType, itemTitle, itemMemo and itemId. Its getItemViewType returns 22 whatever itemType holds. The card's own 33/34 logic stays as it is. ProfitTaskEntity tips also use 22, so I need to check that no adapter mixes the two types. Callers that refer to the item type need a look so they use MainCardEntity.Item.

A test should confirm that the project compiles and that Item reports 22 for any itemType. It should also check that a parsed card response fills `list` with Item objects whose fields map by name, probably through JSON parsing.